The model classes in com.vallato.core.model still mark their JSON field names with the old `Named` annotation from an external response package. They should use Moshi's own field-name annotation, so that Moshi serialization maps fields correctly. Wire names must stay the same.

Right now SharingAllowedAction marks `action`, `bookingStatus` and `actionLocalizations` with `de.rendavia.mticket.response.Named`. Moshi probably does not read that annotation, so field naming depends on a separate convention or adapter. The same pattern shows up in many sibling model classes, like RentalAllowedAction, StartSharingReservationRequest and the voucher responses. I'll switch every one of them to `com.squareup.moshi.Json` with identical `name` values. Swapping the import and annotation is the smallest change. The other route would be to teach the codebase to interpret `Named`, and that keeps an extra dependency alive for no real gain.

The Parcelable code stays as it is. The comment about parcel field order still holds, since I'm not reordering or touching any fields. I still need to check whether any remaining references to `Named`, or a custom adapter factory that relies on it, can go. A test should round-trip SharingAllowedAction through Moshi. It should cover the nullable fields left absent, and it should confirm the JSON keys match the names declared on the fields.